The string-array resource identifiers are referenced through several differently named holders (ArrayRes, ArrayResIds, AppResourceIds) across the app. TtsPreferences still uses the old one. Every caller, including its time-format lookup, should use the single consolidated array-id holder so the project compiles consistently and there is one source of truth.

TtsPreferences imports app.resources.ArrayRes and reads ArrayIds' counterpart, ArrayRes.timeFormats, inside formatTime to fetch the timeFormats string array. The rest of the project is being moved onto app.resources.ArrayIds. The activity uses it for select_items, the menu fragment for MENU_TITLES and MENU_ICONS, and the file browser imports it too. Leaving this class on the old holder probably breaks the build once that holder goes, or it keeps two definitions of the same ids that can drift apart. The fix is just the import and the one reference. I could alias or keep a forwarding class, but that only keeps the duplication around.

The logic of formatTime stays as it is. It still checks for null resources and a null array, and it indexes into the array with the stored pitch level string, which has to parse as an int in range. I still need to confirm that ArrayIds defines timeFormats under that exact name. A check should confirm the class compiles and that formatTime still picks the expected format for a stored "0".